The interface for sorted collections currently promises a sort key, a newInstance factory and a getIndex method, and inherits from ICollectionBase. These members don't match what SortedCollection, its blocks and SortedSubCollection actually provide and override. The interface should describe the real operations: ordered positional access, index lookup, lookup by name or key, and cloning.

Today ISortedCollectionBase extends ICollectionBase and declares getComparator, an abstract getSortKey, an abstract newInstance, and getIndex(Object item). Its implementations mark members as overriding that don't line up with this. The doc comment even says "ICollectionBase plus…", so the contract comes from that base rather than from what sorted collections do. I want the interface to list exactly the members its implementers provide: getComparator, first, last, get(int), remove(int), indexOf(Object), findByName, findByKey and clone. It should extend java.util.Collection and Cloneable directly instead of ICollectionBase. I'm renaming getIndex to indexOf and documenting that a missing item gives a negative value. Declaring clone with throws CloneNotSupportedException keeps it compatible with Object.clone.

Dropping getSortKey, newInstance and getIndex means any callers of those through this interface probably need a look, and so do other implementers. remove(int) sits beside Collection's remove(Object), so callers passing an int value must cast. The test should pin down sorted order and refusal of duplicates. It should also check first, last, get, indexOf returning -1 when absent, remove((Object) 1), and ordering by a supplied comparator such as reverseOrder.